Every Prism widget test class, including ZMPrismButtonTest, repeats the same setup: a plain Application config, an empty Compose rule, and a helper that sets content on a fresh ComponentActivity. The copies can drift apart, and each new widget test has to paste them again. The tests should share one setup and keep behaving exactly as they do now.

Right now ZMPrismButtonTest carries its own setup. It has @Config(application = Application::class), a `rule` built with createEmptyComposeRule(), and a private `show` that builds a ComponentActivity through Robolectric, sets it up, and calls setContent with the given composable. The divider, tabs, checkbox, switch, menu and radio button tests carry the same block, line for line. I'm moving it into one abstract base class in us.zoom.prism. That class holds the @Config annotation, the @get:Rule `rule`, and a protected `show`. Each test then extends it and drops its own copies and the imports they needed. I'm choosing a base class over a separate JUnit rule or top-level function because the test bodies already call `rule` and `show(...)` as members, so they can stay untouched.

There are a few things to check. @Config on a superclass should be picked up by Robolectric, since it merges config up the class hierarchy. The @get:Rule on an inherited val should still be found by JUnit. `show` has to be protected rather than private so subclasses can reach it. @RunWith stays on each subclass. Nothing new needs testing: the existing widget tests should still pass unchanged, and that proves the shared setup behaves the same.